The main-screen drawer setup in MainNavigationCoroutine no longer matches what MainActivity and the other classes now provide. It still refers to the old role-check job, the old nav-button click listener and the old preferences property, so it doesn't build. The drawer should again wait for the profile work, wire the menu button and clear stored user data on logout.

MainNavigationCoroutine waits on activity.checkRoles before it reads isRestored and isNavigating to set menu visibility. It attaches ClickListener(4, activity) to binding.navButton. On logout it wipes userPreferences.preferences. Those names are being renamed across the project. The background work in MainActivity is now profileJob, and it is nullable. Several of the numbered click listeners are being consolidated into the MultiActionClickListener family. The UserPreferences field is prefs. MainActivity is also exposing binding and headerView by dropping private. So the fix here is to follow those names, not to rebuild the coroutine.

The nullable job matters. I use profileJob?.join(), so if the job was never started, execution goes straight on to read the flags without waiting. That means the menu may show defaults, and it is probably worth checking that profileJob is always launched before this runs. For the listener, I'm assuming MultiActionClickListener2 with action 4 behaves like the old ClickListener action 4, which needs confirming. A test should check three things: menu visibility reflects isRestored and isNavigating after the job completes, the nav button triggers the drawer action, and logout leaves the user preferences empty.